The operator-picker adapters in the landline, cable, loan, insurance and water screens each name the bound OperatorList row differently: user, val, moe, json, hash. Some of these names suggest the wrong kind of thing, such as a user or a raw JSON object. That makes the copied adapters harder to read and compare side by side. The bound row should carry one clear, shared name in every operator screen, and behaviour should stay exactly as it is.

In ActivityNewLandlineOperator's adapter, the row fetched from values1 at the given position is held in a final local called user. It is read in three places. The Glide load appends getImageurl to the fixed base URL. The grid label uses getCompany_name. The click listener reads fetch_bill, company name, mcode, image URL and the four fields before writing them to the preferences editor. The sibling screens do the same work through val, moe, json and hash. The name is all that differs, and "user" misleads because the object is an operator record. I'll call it model everywhere, since that describes an OperatorList entry neutrally.

This is a pure rename. Every use is inside getView and its lambda, so no other code refers to it. The local stays final, which satisfies the lambda capture. Whether the non-final one in the insurance screen compiles depends on it being effectively final, and the rename doesn't change that. I'm leaving the listener's own local names (fechappill, oprname and the rest) and the preference writes alone. I'm also not touching the filtered-position behaviour the comments describe. There's no new logic to test. A check that a tap after filtering still stores the same name, code, logo URL and fields as before would confirm nothing shifted.